The nested section types used by retailer and registration models have names that do not say what they hold: the "additionalDetails" section is business information and the account transaction section is a monthly turnover figure. Rename these types to describe their content, leaving the serialized keys and field names unchanged.

Right now RetailerInfo declares additionalDetails as AdditionalDetails and accountTransactionDetails as AccountTransactionDetails. Each is annotated with @beX, whose IconCompatParcelizer value is the wire key: "additionalDetails" and "accTranDetails". Both fields start with a fresh instance so callers can fill them in directly. AccountRegistrationRequest uses the same types, plus a Documents type. The type names are generic and hide their meaning, so I am renaming them to BusinessInfo, MonthlyTurnover and DocumentsDetails.

I change only the declared types and their initializers. The Java field names and the @beX keys stay as they are, so the serialized form should not change. The existing comment about accTranDetails and nextKinDetails stays accurate. Renaming the fields as well would be neater, but it would touch every caller and risks breaking mapping, so I leave them. Every reference to the old type names elsewhere still has to be updated, and I need to check that nothing serializes by class name. A test should round-trip a RetailerInfo and an AccountRegistrationRequest. It should confirm the JSON keys "additionalDetails" and "accTranDetails" are unchanged and that both nested objects default to non-null.